Our generated binding classes, such as SelectCountryStateWithSearchDialogFragmentBinding and its siblings, implement a homegrown BindingRoot interface and find child views through a ViewFinder helper. That helper is not the same across the project: it lives in different packages, and some files call findChildView while others call findChildViewById. As a result the bindings do not fit code written against the standard AndroidX view binding contract. They should conform to the standard AndroidX view binding interface and lookup utility, so every binding has the same type and the same lookup. The bound views, null checks and missing-view behaviour must stay as they are.

Today this binding class implements BindingRoot and resolves each child in bind with ViewFinder.findChildView(id, rootView). It covers divider, divider_2, iv_toolbar_button, ll_search, rv_countries_or_states, search and tv_toolbar_title. Each result is cast to its field type and checked for null, and a null result breaks out of the missingId block. The sibling bindings follow the same shape. The helper differs between them, though: viewutil.ViewFinder in some, util.ViewFinder in another, and findChildViewById instead of findChildView in the winery binding. That drift is the real cost. Nothing outside these classes can treat them uniformly unless it knows our private interface.

The fix is to move to the AndroidX contract. The class will implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById. One alternative is to keep BindingRoot and merely unify the ViewFinder variants. That would still leave us outside the standard interface, so it fixes only half the problem. The AndroidX call takes its arguments in the reverse order, rootView first and id second. I have to swap them at every call site rather than just rename the method. Mixing them up would not compile in any case, since one is a View and the other an int. Even so, it is the thing to watch.

Behaviour should otherwise be unchanged. The casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than reaching the missing-view path. The comment about android.widget.SearchView versus the AppCompat one stays true. The ViewBinding interface requires getRoot returning a View. This class probably already exposes getRoot with a ConstraintLayout return type, which is a valid covariant override, but I should confirm it. The other binding classes need the same treatment. Once nothing references BindingRoot or the ViewFinder variants, they may be removable, but that needs a project-wide look. The androidx.viewbinding dependency must also be present in the module's build.

A test should inflate the layout and check that bind returns non-null fields for each id, and that the binding is an instance of ViewBinding. It should also check that removing a required view still produces the missing-view failure rather than a silent null.